On the welcome guide, tapping the enter button on any page other than the last should do nothing: the app should not record that first launch is done and should not open the next screen. This must still hold after the user has already visited the last page and then swiped back.

The existing tests in this class cover first-run and later-run entry, but none checks what happens when the guide's enter button is pressed on an earlier page. The risky case is a user who reaches the last page, then goes back. If the adapter reuses page views, or if the click handler depends on state set while the last page was showing, an earlier page could probably act as an entry point. The likely results would be an "InstallEntity" written to ACache and a new activity started too early. I will pin that down with a test. I still need to check whether WelcomeActivity already handles this.

The test builds WelcomeActivity and sets the pager to the last page, then page 0, then the second-to-last page. It uses setCurrentItem without smooth scroll and idles the main looper after each step. ViewPager keeps off-screen neighbours as children, so I cannot just take the first child. Instead I pick the page whose getLeft() equals the pager's getScrollX() and click its btn_input. Then I assert two things: ACache holds no "InstallEntity", and the activity has no next started activity. This is a test-only change.